The restart wrapper for the custom text field names two of its parameters `label` and `isError`. The values in those positions probably end up as the field's leading icon and single-line flag, so the names mislead anyone reading or editing the wrapper. The names should say what the values actually are. The radio item wrapper's `first`/`second`/`third` ints should also get names that match the text field's `changed1..3`.

`CustomTextFieldRestart` stores its constructor values and forwards them by position to `restartCustomTextField`. That function then hands them by position to `CustomTextField`. The value called `label` goes through `slot(...)` into the fifth position, and `isError` goes into the boolean slot after `readOnly`. I still need to confirm against `CustomTextField`'s declaration, but those positions are probably its leading icon and `singleLine`, so the wrapper names are simply wrong. Because everything is positional, I only need to rename. The argument order stays the same, so no value changes where it goes. Reordering anything would be the real risk. The KDoc already warns that same-typed parameters can be swapped without a compile error, and placeholder/leadingIcon/trailingIcon are exactly such a group.

The rename has to match in the class fields, in `invoke`'s call, and in `restartCustomTextField`'s parameters and body, and the KDoc should name `leadingIcon` too. While I'm here, I'll rename `RadioItemRestart`'s and `restartRadioItem`'s `first`/`second`/`third` to `changed1..3` so both wrappers use the same names. A test should build the text field wrapper with distinct leading- and trailing-icon slots and `singleLine` set, then check that each one reaches the matching `CustomTextField` parameter.